The map-type picker's callback interface is called OnAttachListener, but nothing is attached. It only reports which map app the user picked. Callers have to guess what the name means. The interface should have a name that says it delivers a selection, so the picker reads clearly wherever it is used.

SelectMapTypeView shows a small dialog. Each option is wired through select(listener, index) to call onSelect(int index) on the interface passed to create. The interface's only method is onSelect, yet the type is OnAttachListener, which suggests a view-attach callback. That mismatch is the whole problem. It fits the wider cleanup of unclear names in this area, such as set6Click, CustomChromeClient1 and appendToekn. I'll rename the type to OnSelectListener and keep the onSelect method and its index argument as they are, so behaviour doesn't change. The rename has to reach the static create factory, the private constructor and the select helper.

Because the interface is public and nested, every caller referring to SelectMapTypeView.OnAttachListener must be updated too, or it won't compile. OpenNativeMapHandler is one. I'll also rename its local popEvaluate to mapTypePopup, since the picker has nothing to do with evaluation. I still need a project-wide search for any other references. No test beyond a successful build seems necessary, and perhaps a check that selecting an option still opens the matching map app.